The show-settings rows that toggle a skippable segment kind and pick a feed sort order are written as raw calls on the Compose runtime. They check change flags by hand, open and close groups with fixed numeric keys, and read and write remembered values directly. This is hard to read and easy to break: one wrong flag mask or group key silently corrupts recomposition. I want these rows to be ordinary composable code with the same visible behaviour. Toggling a kind should still add or remove it for that show, and the selected sort should still be marked.

Right now `ShowSettingsKindContent` implements `Function2<Any?, Any?, Unit>`. Its `invoke` casts the first argument to `Composer` and treats the second as the change-flag int. Both branches skip when the low two bits equal 0x2 and `composer.skipping` is true. Kind 0 then picks a localized label for the key and computes `checked` from `skipKinds`. Inside a replace group keyed 1366207981 it caches a `PageItemsAction(lib, id, key, 9)` in the slot table, rebuilding it when `lib`, `id` or `key` changes. It then calls `SwitchRow` and `RowDivider`, passing the composer and explicit change and default masks. Kind 1 does the same kind of caching around a `SettingsPickAction(onPick, id, 0)` under group 1566… no, 1579312059, and then calls `ChoiceRow`.

None of this bookkeeping belongs in source. The Compose compiler produces exactly this skipping, grouping and default-mask logic when a function is marked `@Composable`. Writing it by hand means every call site has to pass a composer and the right bit patterns. A mistake there compiles fine and only misbehaves at runtime. So I will make the class a plain holder with a `@Composable operator fun invoke()`. I will drop the manual skip checks and groups, and call `SwitchRow(label, null, checked, onChange = …)`, `RowDivider()` and `ChoiceRow` with their normal parameters, letting their defaults fill in. The sibling row class for choice and stepper rows gets the same treatment, so both read alike.

For kind 0 I still want the switch handler stable across recompositions, so I key a `remember` on `lib`, `id` and `key`, which are the same three inputs the hand-written cache watched. Inside it, the handler calls `Library.updateRules` for this show with the existing helper that adds or removes the key depending on the new switch state. That states plainly what the opaque action object with kind 9 did, and it lets me update the header and inline comments to describe the effect rather than the action class. I considered keeping `PageItemsAction` inside the `remember`. But calling `updateRules` directly makes the rule change readable where it happens, and I want to confirm that the two really do the same thing.

For kind 1 the pick callback is already a `Function0<Unit>`, so I pass it straight to `ChoiceRow` instead of wrapping it in `SettingsPickAction` with `id`. That is only equivalent if the callers bind the row's value into the callback they build. The old comment implies the wrapper supplied the value, so I need to check each construction site of the secondary constructor. If one passes a generic callback, the value has to be bound there. The selection test against `feedSort` does not change.

Dropping the `Function2` supertype breaks every caller that invokes the class with a composer and a flag int. Those have to become plain composable calls of `invoke()` from a composable context. Probably they live in the screens being assembled alongside this work. `Composer` is no longer imported here. `Composable` and `remember` are needed instead.

A test should pin down four behaviours. Toggling the switch for a key adds it to that show's `skipKinds`, and toggling again removes it. An unknown key gets the custom-kind label. The row whose value equals `feedSort` is the one shown selected. Clicking a sort row invokes the supplied callback exactly once. A recomposition test with a different show id would also confirm that the remembered handler acts on the new show, not the old one.